Some tests force Robolectric's native graphics with an annotation, for example the print-card share test here and the app-start runner. That breaks on machines where native graphics are unavailable. The tests should run everywhere, with native drawing used only where it exists.

The print-card test, printCardAppliesShowsTheQrAndSharesIt, is marked @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then demands native graphics for it on every host. The AppStart runner carries the same annotation at class level. Native graphics probably exist only on some architectures. The AppStart comment is to say x86_64, where run-app turns them on. Anywhere else, the hard-coded mode likely makes these tests fail, when they could simply fall back to legacy drawing.

I'm taking the annotation off this test and off AppStart, along with their imports. The choice of mode then belongs to whatever launches the tests, not to the source. Leaving the annotations in place with some runtime guard would be messier, because an annotation can't be conditional. The test asserts the QR is shown and shared, which shouldn't depend on real pixels. Still, I need to check that it passes under legacy graphics, and that native graphics still get enabled on x86_64 for the screenshots.